On the password recovery screen the layout behaves backwards. When the soft keyboard opens, the screen returns to its normal layout. When the keyboard closes, it switches to the keyboard layout. Input fields end up hidden or the spacing looks wrong. The screen should use its keyboard layout while the keyboard is visible and its normal layout after it closes.

In MainActivity, both onKeyboardHidden and onKeyboardShown check first whether the fragment is a PasswordRecoveryFragment2. If it is, they call a method on it and return early, so the generic handling further down never runs for that fragment. The two calls are swapped. The hidden handler calls setKeyboardLayout, and the shown handler calls restoreLayout. The comment in onKeyboardShown repeats the mistake by saying the recovery fragment gets restoreLayout there.

The fix is to exchange the two calls and correct that comment so it names setKeyboardLayout. I'm keeping the early-return precedence as it is, since the comment in onKeyboardHidden relies on the recovery fragment never also getting the generic resetLayout. A test should show a shown event followed by a hidden event on the recovery fragment. It should check that setKeyboardLayout runs on show, restoreLayout runs on hide, and resetLayout is never called for it.